In the request builder, the local that accumulates the GET query string is named `params2`. That name is unclear and easy to confuse with the `params` argument. It should get a name that says what it holds, so the method is easier to read and maintain. Request behaviour should stay exactly as it is today.

In buildRequest, a StringBuilder called `params2` collects URL-encoded key=value pairs joined by "&". The "at" entry is excluded because its value goes onto the base URL followed by "?". For "get", this builder is appended to the URL. For "post", the raw values go into the FormBody instead. The name `params2` sits next to the `params` map argument and hides the fact that it is the query string. I want to rename it to `query`. I considered a longer name such as queryString, but `query` is clear enough next to `strBuilder` and `formBuilder`.

This is purely a rename. The separator logic, the use of encoded values, the "at" handling and the null return for other request types all stay the same. Every use sits inside this method, so no other code needs a look. A test should confirm that a GET URL still comes out identical, for example with two params plus "at". It should also confirm that POST bodies are unchanged.